A malformed incoming encrypted string packet can throw an IllegalArgumentException during decoding. When that happens, the exception escapes instead of the packet being dropped with the usual "Faulty Transmission received" warnings. Faulty input of this kind should be logged and discarded like any other bad transmission, and it should not disrupt the receiver.

The decode path in StringPacket extracts the IV and the payload via CryptoHelper, decrypts with AES, and inflates the result. The catch block handles IOException and the checked crypto exceptions: invalid algorithm parameters, invalid key, bad padding and illegal block size. For those it logs warnings under the CRYPTOHELPER scope, including the error message and the version, and drops the message. IllegalArgumentException is unchecked, so nothing forces it to be handled. Truncated or malformed input can probably raise it from the payload extraction or the cipher setup. The likely trigger is an IV of bad length or a negative array bound, but I still need to confirm which call throws it.

The least invasive fix is to add IllegalArgumentException to the existing multi-catch. That way it takes the same warn-and-drop path as the other faults, and I avoid catching a broad RuntimeException, which would also hide real programming errors. BytesPacket has the same catch shape and needs the same addition so the two packet types behave alike. A test should feed a packet too short to hold a full IV. It should check that decoding reports a dropped message the same way the existing failure cases do, and that no exception reaches the caller.